The event detail screen's likes, comments and sign-ups tabs page badly. Once one event's likes list reaches its end, opening another event's detail can leave that event's likes stuck, because the end-of-list state carries over from the first event. Within a single event, an empty page is not reliably treated as the end: the check looks at the rows from the previous page instead. Each event's lists should page on their own, and stop only when the server really returns no more rows.

`onCreate` already clears `goodCountBeansAll` and resets `page1`, because those are static and survive from the previously opened event. `maxPage1` is also static but is not reset. After one event's likes reach their last page, the next event opens with that old last-page marker. Footer loads for its likes may then stop early, probably before its own rows are even fetched. I'll reset `maxPage1` with the others, to -1. I take -1 to mean "no last page known yet", but I still need to check that against its declaration and the footer check.

The second problem is in the three response handlers. When the `data` array is empty, the code skips the gson parse, so `goodCountBeans`, `commentCountBeans` and `applylistBeans` keep whatever the previous call filled in. The end-of-list test then reads `size() == 0` on that stale list. An empty page after a non-empty one therefore never sets `maxPage1`, `maxPage2` or `maxPage3`. I could clear each list before parsing. Reading the answer itself is simpler and cannot drift, though: the same `StringUtils.isEmptyJson(jsonObj.getJSONArray("data").toString())` test that guards the parse also decides the last page. I'll change all three tabs, since they share the flaw, and update the comments that describe the old behaviour.

For the test, I want to give an event more likes than fit on one page. I'll open its likes tab and pull up to load the second page. Then I'll open a different event that has a single like and check that its likes tab shows exactly one row. That pins down the reset of both the counter and the last-page marker across events.